In the Battle message's read code, the variable that holds the result of shouldReadNext is called curFieldId. It is not a field ID. It is a ReadActionCodes value saying whether to stop, read, or do something else. The name misleads anyone reading or changing the parsing. Rename it so it says what it holds, and keep it consistent with the other message classes getting the same cleanup. Parsing behaviour must not change.

Battle reads its body as a series of guarded blocks. Each block checks packetReader.available() != 0, calls shouldReadNext(16, packetReader), and switches on the ReadActionCodes result, with a STOP case among the options. The local that holds that result is named curFieldId, which suggests a field identifier rather than an action code. That makes the switch harder to follow. It also sits oddly next to the comment that says a short body leaves the later IDs and gameMode at their defaults.

I'm renaming it to action in all four blocks. Each declaration lives in its own if-scope, so a fresh local per block is fine and there is no shadowing. BasicGuildInfo and BasicUserInfo are getting the same rename to action. CampaignAttack gets readAction instead. I'm not touching shouldReadNext, the switch cases or the availability checks, so runtime behaviour is identical. Existing tests that parse full and truncated Battle bodies should pass unchanged, and no new test is needed beyond confirming it compiles.